The book comment screen does not build against the current project. It calls fragment helpers (the view-liveness check and the common error handler) by names that BaseFragment probably no longer provides, and it imports AndroidSchedulers from a package that does not match the RxAndroid one. It also inflates the load-more footer through a resource class from a third-party download library rather than the app's own resources. I want this fragment to compile and behave as before: the same paging, the same error toasts, the same footer. It should line up with the sibling book detail screens being fixed the same way.

Today BookCommentFragment gates its work on isViewAlive(). That covers loadComments before it sends a request and again in onSuccess, fetchComment, and reloadComments. Both failure handlers pass the error to handleCommonError and show a toast only when that returns false. The main-thread scheduler comes from a bare schedulers.AndroidSchedulers import. The footer view is inflated from com.arialyy.aria.R.layout.biz_common_item_load_more. Each of these points at a name that probably does not exist, or does not belong here, in the current codebase, so the file fails to build.

The cause is drift between this fragment and the APIs it depends on. BookArticlesFragment is being moved from isViewAlive() to isAlive() as well, which suggests the base class exposes isAlive(). The error helper is probably handleCommonException. BookDetailActivity is getting rx.android.schedulers.AndroidSchedulers, so I will use the same import here. For the layout, a biz_common_* footer belongs to the app's resources, not the aria download library. The sibling is switching its title id lookup to the plain R for the same reason. I still need to confirm that this file's R resolves to the app's resource class and that the layout exists there.

I could add shims to BaseFragment that keep the old names. That would leave two spellings of the same check across the fragments, and the siblings are already moving to the new names. Renaming the call sites keeps everything consistent. I am treating this as a rename only. Every condition keeps its exact shape. loadComments still requires bookId != -1 && alive. reloadComments still requires alive && bookId > 0. The failure paths still toast only when the common handler declines the error. fetchComment's use of || (bookId != -1 || isAlive()) stays as it is in this pass. The comment above it admits the request can go out with the view gone, so that condition needs its own look afterwards.

Some edge cases depend on isAlive() meaning the same thing isViewAlive() meant. If it only tracks the fragment and not its view, the onSuccess guard could let adapter and list updates run after the view is destroyed. I should check its definition before relying on it. handleCommonException also has to accept the RespException that onFailure receives and keep the old boolean contract of "true means handled". If that contract differs, the 404 fallback to loadComments in fetchComment changes behaviour.

A test should pin down a few things. The fragment compiles and its view inflates with the footer attached before setAdapter. A successful page appends only comments not already in commentIds, and an empty page pauses loading. A failed page resumes loading and shows the error message when the common handler does not consume it. A 404 from getMyBookComment falls through to loadComments. reloadComments should do nothing for ids of 0 or less.